The CardFragmentPagerAdapter constructor names its module parameter `shhh`. The name says nothing about what the value is, so anyone reading or calling the constructor has to trace the code to learn it is the module id. The parameter should have a name that describes it, with no change in behaviour.

Right now the constructor takes a fragment manager, a base elevation, `lessoncard`, and an int named `shhh`, which it stores in the static `moduleId`. Callers pass arguments by position, so the parameter name only matters for readability. That is the problem: `shhh` is unclear and hides the fact that the value is the module identifier. I'll rename it to `module` and keep the assignment to `moduleId`. I won't rename the field or change its static scope. That would be a wider change and could touch other code that reads `moduleId`, which still needs a look before anyone attempts it.

Because Java binds arguments by position, no call sites need updating and the signature's types are unchanged. Existing behaviour, including the empty pager when `lessoncard` is 0, stays the same. No new test is needed. The existing pager tests should still pass, confirming that `moduleId` receives the fourth argument.